The ripple constant state reaches into MaterialShapeDrawable and RippleDrawableCompat through a field named `j`, which says nothing about what it holds. That makes the copy and newDrawable logic hard to read and maintain. The field should carry a name that reflects that it holds the drawable's constant state.

RippleConstantState's copy constructor clones the shape by calling newDrawable() on the constant state stored in `shapeDrawable.j`. Its newDrawable() builds a fresh RippleDrawableCompat and assigns the copied state to that drawable's `j` field. Both fields hold the drawable's constant state, yet the single-letter name hides this, so a reader cannot tell what is being cloned or handed over. I am renaming the field to `drawableState` in both MaterialShapeDrawable and RippleDrawableCompat, and this file just follows that rename. The copy semantics stay as they are: each newDrawable() still wraps a fresh copy, so flag changes on the new drawable don't leak back into this state.

The rename is not local. Every other reference to `j` on these two classes probably needs updating at the same time, and I still need to check their declarations, their getConstantState overrides and any mutate logic. A plain field rename keeps this small, rather than adding accessors. Behaviour doesn't change, so the existing drawable tests should pass unchanged. A useful check is that a drawable created by newDrawable() holds an independent copy of the state: toggling its enabled flag must not affect the original.